The player service is hard to read because several names say the wrong thing. The expanded notification layout sits in a variable called `contentView1`. The method that steps back one track is called `getPreviewFile`, and the id it looks up is stored as `next_id`. The seek position is called `chan`, and the audio-focus callback takes a bare `i`. I want these renamed so that each name says what it holds. Playback, notifications, seeking and focus handling must behave exactly as they do now. This matters because future fixes to prev/next and notification code keep tripping over the misleading names.

The service builds the player notification in two places. One is `postNotification`, which runs on API 26 and up and takes a channel id. The other is an older branch that uses `NotificationCompat.Builder` with a null channel. Each place inflates `R.layout.status_bar` into `contentView` and `R.layout.status_bar_expanded` into `contentView1`, then applies the same bitmap, click intents, play/pause drawable and title to both. The second view is passed to `setCustomBigContentView` and assigned to `bigContentView`. `contentView1` reads like a copy of the collapsed view, but it is really the expanded one, so I'll call it `expandedView` in both builders. That is a local rename, and it changes nothing at runtime.

The prev action handles favourites mode with `getDoPlayeFilefav(id_file)` and falls back to `getPreviewFile()`. That method calls `dbInst.Player_BeforeFile` and keeps the result in `next_id`. Both names are wrong: this is the previous file, not a preview, and the id comes before the current one, not after it. I'll rename the method to `getPreviousFile` and the local to `previous_id`. The method is private, so the only callers should be in this class. I still need to search the project for the old name in case something reaches it by reflection or through a string, though that seems unlikely. The null fallback to `Select_Item_Play_File_ASC` for the same course stays as it is.

In the completion handling, both favourites branches set `String next_id = item_player_current.getId()` and pass it straight to `getDoPlayeFilefav`. In the repeat-current branch the name is simply misleading, because it replays the current item. I could rename the local, but inlining `item_player_current.getId()` is clearer and removes the temporary. The call happens at the same point, so it reads the same value as before.

In the seek action, `chan` becomes `position`, since the comment already says the value is a position in milliseconds. The extra key `"seekchane"` is a contract with whoever sends the intent, probably the activity. I leave that string alone, because renaming it would break the seek unless every sender changed too. In `onAudioFocusChange`, the parameter `i` becomes `focusChange`. The comparisons against `AUDIOFOCUS_GAIN`, `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and `AUDIOFOCUS_LOSS_TRANSIENT` stay in the same order, with the same bodies, and the early return when `mPlayer` is null is untouched.

I'm deliberately keeping the other odd names out of scope: `pendingIntentn`, `getDoPlayeFilefav`, `type_player`, and the action strings. Some of them cross class boundaries, and mixing a wider rename into this one would make the review harder. The database method names belong to another class, so they stay as well.

Since the behaviour must not change, tests should pin that down. A test with a current item in the middle of a course should show that the prev action loads the id returned by `Player_BeforeFile`. At the first file, it should show the fallback to the ascending pick for that course. A seek intent carrying `"seekchane"` should still move the player to that many milliseconds, and a missing extra should still seek to 0. Each focus constant should drive the same pause, duck and restore paths as before. For the notification, both the collapsed and expanded views should still carry the play, next, prev and collapse intents and the current item's name.